The string-table helpers used across the settings screen expose a method just called "decode". The name says nothing about what comes back, and it reads like a general-purpose decoder, so the code that looks up preference keys, analytics event names and intent values is harder to follow than it needs to be. I want this method given a clearer name that says it produces a string, used the same way everywhere it is called. Arguments, results and the screen's behaviour must not change. The point is easier reading and fewer mix-ups with other decode routines.

The settings fragment gets every key and label it needs from one shared short array, encodedStrings, held in the companion object. There is no literal text. Each lookup goes through one of four helpers, UiActionHelper, FragmentContextHelper, FragmentStateHelper or ReflectionHelper, as decode(encodedStrings, start, length, key). The results serve as preference keys in onCreatePreferences, as the keys compared in onPreferenceChange and onPreferenceClick, as analytics event names and a bundle parameter name, as the intent action and data URI for the last click branch, and as the Logger.d message in the companion function. A comment above the table also calls these "the decode helpers".

The trouble is the name itself. "decode" is generic. A reader cannot tell from a call site that the result is a String, and the word easily gets confused with other decode routines in the codebase or the platform. A name that says it returns a string makes each call self-explanatory. Key comparisons like preference.key == ...decode(...) then read as what they are: comparisons of two strings.

There are alternatives. I could add the new name as an alias and keep the old one, but then both spellings stay in use and the confusion remains. I could also merge the four helpers into one, since they share a signature. That is tempting, but I have not confirmed their bodies are identical, and it would widen the change well past a rename. So I am doing a plain rename on all four helpers. The receiver, argument order and every numeric argument stay as they are. Each call keeps exactly the same start, length and key values, so every decoded value should be unchanged.

The rename must not disturb some quirks of this file. Two findPreference calls use .also without a safe call, and their blocks use it?. inside. In onPreferenceChange the decoded value sits on the left of ==, while onPreferenceClick puts preference.key on the left. The ordering of the nested else-if branches and the try/catch around the dialogs also matter. None of this changes, because only the method name at each call site changes. I will update the comment above encodedStrings to use the new name so it does not point at something that no longer exists.

Outside this file, the declarations in the four helper classes have to be renamed, and any other callers elsewhere in the project need a look. Kotlin will not compile if a call site is missed, which is a useful check. Java callers, if there are any, would fail the same way. Reflection or string-based references to the method name would not fail at compile time, and I still need to check for those.

For tests, the key thing to pin down is that each helper's renamed method returns exactly what the old one did for the same inputs. A test that compares outputs for a few offsets taken from the calls in this fragment would cover that, and I will not hard-code what those strings say. On the fragment side, an instrumentation or Robolectric check would help: after creation, the preferences looked up in onCreatePreferences should still have their change or click listeners attached. That would confirm the keys still resolve to preferences in the XML.